On the map screen, each marker layer (self-reported positive, asymptomatic, symptomatic) makes its own copy of a record before flagging it. It does this so that the ranked lists, which share the records, are not changed. Today the copy is written out in full three times, once per layer, with two Gson instances built inline each time. It is noisy and easy to get wrong if one layer's copy is changed without the others. I'd like this tidied so the three layers copy records the same way in one place, with marker behaviour unchanged.

Right now the three marker loops in MapFragment each do a JSON round trip to copy the Self record. They serialise it to JSON with a new Gson and parse it back with another new Gson. Then they call setFlag with SELF_POSITIVE, ASYMPTOMATIC or SYMPTOMATIC and set the copy as the marker's tag. The copy exists because the ranked lists share record objects. Without it, setting the flag for one layer would overwrite the flag another layer's marker already carries. The explanation for this sits only in a comment in the first loop, so the other two copies look arbitrary.

I'll move the copy into one private static helper next to the marker code. Its doc comment will carry that reason, and all three loops will call it. The helper builds one Gson and uses it for both directions, instead of two throwaway instances. I'm keeping the Gson round trip rather than adding a copy constructor or clone on Self. That would mean changing Self and making sure every field is copied. The round trip already copies whatever Gson serialises, which is how the current copies behave. The order stays the same: copy, then set the flag, then add the marker and tag it. So the ranked lists still never see the flag.

The dashboard screen gets the same kind of cleanup in this change, with its repeated graph-fetch branches pulled into one method. A test should check two things. Each marker's tag carries its layer's flag. The records in the ranked lists stay unflagged after the markers are built.